The message screen's filter tests tap controls in their own way: a local helper looks each view up by resource id inside the popup and clicks it, and the date picker's "确定" button is found by walking the view tree and clicking it directly. Other tests now tap through the shared app driver, by id name or visible text, the way a finger would. The message tests should do the same, so that every test drives the screen one way and none of them keeps its own copy of tapping logic.

MsgTest has a private tap(pop, id) helper. It calls findViewById on the OrderPop, runs performClick on the result, and then waits 100 ms through the driver. The date-picking helper turns the NumberPicker wheels by reflecting into setValueInternal. It then searches the whole view tree for the TextView whose text is "确定", clicks that exact view, and waits 100 ms. The two filter tests use tap for tv_time_start, tv_time_end, cb_ywlx_yzbj and tv_reset.

The driver is being taught to tap whatever the screen shows. Session's old tapText extension went away in the same move; it searched the top shown dialog first and then the activity, and climbed to the nearest parent that had a click listener. MainTest already uses driver.tap("ll_scan") and ScanTest uses driver.tap("ivRight"). So the MsgTest helper is now a duplicate. It also clicks a view regardless of whether it is on the visible screen, which is not how a person would reach it. I'm replacing every tap(pop, R.id.x) with driver.tap("x"), and the "确定" click with driver.tap("确定"), then dropping the local helper. The views helper stays, because pick still needs it to collect the wheels. I'm not changing the reflective wheel turning, since tapping has nothing to say about wheel values.

Edge cases: OrderPop is probably a popup window and not a dialog or part of the activity's decor view. I need to confirm that the driver's lookup actually reaches the popup's views, by id name and by text. The date picker has to be found while it sits on top of the popup. "确定" has to resolve to the picker's button and not to some other view showing the same text. The old helper waited 100 ms; the driver's tap probably waits its own amount, and that only matters if the pop or picker animates. Tapping the checkbox by id must still toggle it, so the colour assertion keeps meaning something. The R and View imports may stay in use elsewhere in the file (pop.findViewById with R.id.cb_ywlx_yzbj, View.GONE), so I'll check before pruning anything.

The assertions stay as they are. The start and end text and dates must read 2020-05-01 and 2021-01-31. The type colour must go to #1354BE after the checkbox tap and back to #333333 after reset. Tapping the end date first must show "请选择开始日期". The end wheels' minimums must follow the chosen start. Moving the start past the end must clear the end. If all of that passes through driver.tap, the shared tap covers popups and pickers.